The home operative config travels around the code typed as a mutable map of mutable lists. Nothing should be changing it after it loads. Callers should get a read-only view of the config instead, so that holders of the manager's stored value cannot edit it in place and surprise the other readers.

Today HomeRepo.getHomeOperativeConfig returns an Observable of Resource<MutableMap<Int, MutableList<HomeOperative>>>. HomeConfigCallback in HomeOperativeManager is a ResultObserver over that same mutable type. On success it stores the value straight into HomeOperativeManager.operativeConfig before the event is posted, and on failure it only logs and keeps the old config. Because the stored object is a mutable map, any reader of the getters could add or remove entries and change what every other listener sees.

I will narrow the types to Map<Int, List<HomeOperative>> from the repo method through the callback's onSuccess and onFailure signatures. The field operativeConfig and its getters probably need the same narrowing, and CommonOperativeConfSource has to emit the read-only type. Neither needs a deep copy. I need to check that no caller mutates the config today. A compile of all usages is the main test. A small test could also check that a successful load is visible through the getters before the event fires, and that a failure leaves the previous config unchanged.